The task search condition dialog is out of step with the option dialog it opens. The option dialog's title and type are now set as properties, and its confirm callback reports the dialog title, an optional entered text and an optional selected item, so the search dialog needs to match. The keyword field never updates after confirming, because the title it checks for differs from the title it sets. The labels also end up in the wrong colour. Confirming a keyword should mark it "已选择" and update the field. Picking a process should fill in its name. Both should be drawn in the dark theme colour.

The search condition dialog creates a new MissionMoreOptionDialog on each click of the keyword or process row and configures it with setTitle and setType calls. The option dialog is changing: its confirm callback becomes OnOkClick(title, editableValue, selectedValue), and callers set title and type as properties. TaskFragment is being moved the same way. I'll switch this file to property assignment for title and type so all callers configure the dialog alike. I still need to check that those properties are actually exposed on MissionMoreOptionDialog.

The keyword bug is a plain string mismatch. The dialog is titled "关键字", and the callback hands back that same title, but the listener only acts when the title equals "输入关键字". So the keyword branch never runs. The option dialog still closes, but keyTextView never says "已选择" and the search button is never activated from that path. Matching the check to the title actually set is the smallest fix. I considered dropping the title check altogether, since each listener belongs to its own dialog instance. I'm keeping it, though, because the comment states that only a matching title updates the keyword fields, and that contract should still hold.

The colours are wrong everywhere in this file for one reason. setTextColor is called with R.color.colorDark, which is a resource id, not an ARGB value, so Android paints some arbitrary colour. I'll resolve every call through ContextCompat.getColor with the view's context. That covers keyTextView, keyContentTextView, processTextView and processContentTextView. The new options adapter already resolves its colours this way, so this follows the same pattern rather than adding a helper.

For the process list, the existing comment says a null selectedValue throws before dismissal. With the new callback, a "list" type dialog always passes SelectItem(content), so selectedValue is not null there and the !! stays. The real edge case is confirming without tapping an option: the name is then probably empty, judging by how optionValue is chosen, and processContentTextView would show an empty string while the button still activates. I'll rewrite the comment to describe that and leave the behaviour as it is. On the keyword side, the comment already notes that a null editableValue falls into the else branch and activates the button. Whether the keyword dialog's default type is "text" is worth confirming, because that decides whether editableValue arrives at all.

A test should open the condition dialog, tap the keyword row, enter text and confirm. It should then assert that keyTextView reads "已选择" and that its current text colour equals ContextCompat.getColor(context, R.color.colorDark), not the raw id. A second case should confirm the process list after tapping an option and check that processContentTextView shows that option's name and that the search button is active. Confirming the list with nothing tapped should not crash.